On the modify-phone screen, each time a verification code is sent, a new countdown starts while the earlier one keeps ticking. The countdown also keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the send path builds a new PhoneCodeCountdownTask, resets countdown to 30 and assigns a fresh Timer to the timer field. The old Timer is never cancelled, so its task probably keeps firing and acts on the same countdown alongside the new one. Nothing stops the timer when the fragment is destroyed either, so ticks can reach a fragment that is gone. The fix is to cancel the current timer before replacing it, and to cancel it in onDestroy before calling super.onDestroy().

I cancel the whole Timer rather than only the task. A cancelled Timer cannot be rescheduled anyway, and cancelling it again is harmless. Both calls need timer to be non-null on the first send and when the fragment is destroyed, so I still need to check how the field is initialised. ForgetPasswordFragment has the same pattern and gets the same treatment. A test should send a code twice and confirm that only one task ticks. It should also destroy the fragment and confirm that ticking stops.